On the Mine tab, tapping my user level badge does nothing. The level screen exists, but I can't reach it from where my level is displayed. Tapping the level should open the user level screen so I can see my current level and how much experience I need for the next one.

MineFragment already holds a view for the user level, mUserLevel, and nearby views get click handlers in the same setup block, for example the share button that calls share(). mUserLevel has no handler, so tapping it is a dead end. UserLevelActivity already exposes a static start(Context) launcher. I'll use that rather than building the Intent by hand, so the entry point stays in one place.

The fix is a click listener on mUserLevel, placed next to the share listener, that calls UserLevelActivity.start(mContext). It also needs the import from the ui.mine.anchor package. I'm assuming mContext is valid once the fragment's views are set up. The test should host MineFragment in an activity and check that the tab shows "Lv.1". It should click the view with id tvLevel, take the next started activity, and confirm that the level screen launched from that intent shows the level and the experience text.